The scheduled plan screen keeps its own counter of in-flight plan builds next to the mutex that already serialises those builds. The start button checks the counter to refuse taps while a build is running. Two sources of truth for one fact is clutter and can drift apart. The guard should rely on one signal that cannot drift from the actual lock.

Right now `createDataForFasting` increments `pendingBuilds` and then locks `buildMutex`. It builds the calendars and adapter, assigns the adapter to the recycler view, then decrements the counter and unlocks the mutex. The click listener bails out when `pendingBuilds > 0` or when `schedulePlan` is not yet initialized. The counter and the mutex track nearly the same thing, so I want to drop the counter and have the listener check `buildMutex.isLocked` instead.

One difference: the counter goes up before `lock()` suspends, so it also counts calls still waiting for the lock. `isLocked` is true only while some caller holds it. That is probably fine here. A waiter only exists while another caller already holds the lock, and on the Main dispatcher the handoff on unlock should happen without a window where the listener runs in between. If the body throws before `unlock()`, the lock stays held and the button stays blocked. The counter had the same weakness, so that behaviour does not change. A test should check that the button is ignored while a build is in progress and accepted once the adapter has been set.